Our code marks nullness with the homegrown `annotations.NotNull2` and `annotations.Nullable2`. IDEs and static analyzers don't recognize these, so the nullness contracts on constructors, fields and return values go unchecked. Switch to the standard JetBrains `@NotNull`/`@Nullable` annotations so tooling enforces those contracts.

Right now `PropertyHolder` marks its `store` field, the `ConfigStore` constructor parameter and the `getStore()` return with `@NotNull2` from the `annotations` package. The constructor already guards at runtime with `Objects.requireNonNull(store)`, and the field has a default `new ConfigStore()`. So the only problem is that the annotation is one tools don't understand. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and rename each use. Placement and runtime behaviour stay exactly the same.

I could keep `NotNull2` and configure the IDE to treat it as a nullness annotation. But that is per-developer setup, and it doesn't carry over to other analyzers. The sibling classes `BaseDockPanel`, `DockPanel`, `ToolBarDockable`, `ToolbarDialog`, `StringListStore` and `ArchiveLoader` get the same swap, including their `Nullable2` uses. The build needs the `org.jetbrains:annotations` dependency, which I still need to check. I'll also search for any leftover references to the old package before deleting it. No behaviour test is needed; a clean compile plus an inspection run is enough.